The capture screen configures its status bar through an unclear helper class `g` in package `l7`, calling single-letter methods that nobody can read. It should use the ImmersionBar API by name, matching the other screens, so the status-bar setup is readable and maintainable.

In initView, CaptureFragment builds a helper via `g.o(this)`, then calls `k(R.id.translate_top)`, `i(false)` and `d()`. Judging by how the other screens change, these are the fragment entry point, the title-bar binding by view id, the dark-font toggle and the final apply step. The terse names hide that. I'll swap the `l7.g` import for `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this)`, `titleBar(R.id.translate_top)`, `statusBarDarkFont(false)` and `init()`, keeping the same order and arguments so behavior should not change.

Other screens also reach into the helper's fields directly, such as setting `n` and the `j` params. There I'd probably use the public `titleBar` and `fullScreen` calls rather than copy that field poking. This fragment needs none of that. A check should confirm the translate_top view still gets padded below the status bar and that light status-bar icons remain.